The Galme Vel Poker table screen has fallen behind the shared table code. The base activity, the table model and the event objects it relies on have been renamed, and the other poker screens are being moved over to the new names. This screen still uses the old wager lookup, round-result callback, bet-event fields, dealt-card field and end-of-hand table call, so it no longer builds. It should be brought in line so the app compiles again. Its gameplay must stay exactly as it is: insurance sizing, street wagers, button enabling and round flow.

This screen reads the table's wagers in six places through `table.getWager(...)`. `dealActivities` ends the round once a SecondStreet wager is down. The wager sizing sets insurance to half the ante and the street and non-refundable wagers to the full ante. `onBetResolved` enables the insurance button. The card-flip handler opens the non-refundable button on `playerCard4`, and `onPeekRequired` gates the fold and first-street buttons on the ante. It also overrides `onWin`, reads `eventArgs.total` and `eventArgs.betType` from `BetState`, pulls the dealt card from `listenerEvent.card`, and calls `this.table.refresh()` at the end of a hand. All of these point at names that the shared layer has renamed.

The other screens in the same migration show the new names. HeadsUpHoldemVC and BostonFivePokerVC now call `table.getWagerTotal(BetType.Ante)`. BostonFivePokerVC branches on `e.type`, and HeadsUpHoldemVC reads the dealt card as `state.rank` while still casting it to `Card`. So the fix is the same mechanical rename here. `getWager` becomes `getWagerTotal`. `BetState.total` becomes `wagerTotal`, and `betType` becomes `type`. The card comes from `listenerEvent.rank`, and the `onWin` override becomes `onRoundResult`. For the end-of-hand call I use `this.table.clearWagerFlags()`, which is probably the renamed counterpart of `refresh()`. I still want to check its body in the table class to confirm it does the same job and doesn't quietly drop a redraw.

I keep this as a rename and nothing more. I could add a compatibility `getWager` alias on the table, or leave an `onWin` forwarding method, so the untouched screens keep compiling. But the rest of the project is moving to the new names in the same sweep, and aliases would leave two names for one idea. The `onRoundResult` rename matters most. With the `@Override` annotation, a stale `onWin` fails to compile, which is good. Without the annotation it would simply never be called, and round results would stop rendering with no error.

On edge cases, the arithmetic and comparisons have to survive the rename unchanged. Insurance stays at ante divided by 2.0, and the street and non-refundable amounts stay equal to the ante. Every gate stays a strict `> 0.0d` check. The `(Card)` cast on the field now called `rank` looks odd, since the name suggests a rank rather than a card. HeadsUpHoldemVC does the same cast, so I follow it here. It is still worth checking what type that field actually has, so the cast can't fail at runtime. I also leave `currentGame.getPayout(amount, wagerType)` as it is. BostonFivePokerVC and JackpotHoldemVC are moving their wager placement onto that call, and this screen already uses it.

Some things still need a look outside this file. Any other subclass that overrides `onWin` or reads `BetState.total` or `betType` must move too. Several of the other screens also import `app.state.GameContext` in this sweep. I need to check whether this screen needs that import, or whether the wider API changes anything else it uses, such as `getBetResult`, `isBonusQualified` or `buildDealAnimation`.

A test should pin down the behaviour across the rename. With an ante of 10, the insurance amount passed to `getPayout` should be 5, and FirstStreet, SecondStreet and NonRefundable should each be 10. A positive SecondStreet total should make `dealActivities` disable the non-refundable button and end the round. When a bet resolves, the insurance button should be enabled only with a positive ante and no hand in play. A resolved bet of FirstStreet, SecondStreet or NonRefundable type should end the round. Finally, an incomplete round result delivered through `onRoundResult` should still populate the result views.